The bar chart widget sometimes shows stale or wrong data. If the data changes again while an update is still being built, that second redraw is simply thrown away. The chart then shows the older state until something else triggers a redraw. The update also empties and refills the very data object the chart is drawing. It attaches the x-axis formatter from a background thread. Both of these can make a frame show half-built data or mismatched labels. Every redraw request should end up reflected on screen. The chart should only ever draw complete, consistent data.

Right now updateTaskWrapper runs on the main thread and starts a fresh UpdateChartTask only when the current one is not RUNNING. Otherwise it does nothing, so a redraw that lands mid-update is lost. UpdateChartTask also works against the chart's live data. onPreExecute fetches mChart.getBarData(), creating and setting one if it is null, and calls clearValues() on it. doInBackground then adds sets to that same object. The chart can draw during the background pass, so it may render an empty or partly filled BarData. doInBackground also calls xAxisFormatter.applyTo(mChart) off the main thread, which touches chart state while the UI may be reading it.

For dropped redraws, I don't want to queue an unbounded number of tasks. A single redrawPending flag is enough. Wrapper, onPreExecute and onPostExecute all run on the main thread, so the flag needs no synchronisation. When a redraw arrives while the task is running, I set the flag. At the end of onPostExecute, in both the empty and the non-empty branch, I clear it and post updateTaskWrapper again. Several redraws during one task then collapse into one follow-up run. The follow-up reads the current dataSets anyway, so coalescing them is correct.

For the shared-data problem, one option is keeping the reuse pattern and guarding it. Building a fresh BarData in onPreExecute is simpler. The background fills it, and onPostExecute calls mChart.setData(barData) before notifyDataChanged and the grouping logic. The formatter becomes a field of the task, built in doInBackground and applied first thing in onPostExecute. When nothing was added, the chart is cleared as before and the new BarData is never attached. The constructor still sets an empty BarData so getBarData is not null before the first update ends. I'll adjust that comment. LineChartWidget and PieChartWidget follow the same pattern, so I'm giving them the same flag-and-repost behaviour and a fresh data object per update. Pie already attached its data only in onPostExecute, so there only the reuse goes.

A test should fire a redraw while a task is running and check that the chart ends up showing the latest dataSets. It should also check that several redraws in that window produce exactly one extra task. It should confirm that getBarData() never returns a half-filled object before onPostExecute runs. The case where every set is empty should still clear the chart and still honour a pending redraw.